The order detail screen shows the channel request's from-amount as the total payable, not the transaction's actual total. Also, if filling in the details fails, the error is only logged. The user sees a half-filled screen with no message. The screen should show the real total and a general error when binding breaks.

When the currency code matches the request's from-currency, the total payable label is currently formatted from getFrom_amount() on the channel request. That is the amount sent, not what the customer pays. The transaction bean already in scope carries getTotal_amount(). I'll pass String.valueOf of that to AppUtils.formatCurrency, because that method takes a string. I should check that getTotal_amount() can't be null, since the label would then read "null".

In bindOrderDetail, the catch block prints the stack trace and carries on. I'll rethrow it as a RuntimeException so the failure reaches the loading code. The loading code already throws with errorMsg when the server reports an error. Probably its catch shows errorMsg, so just before bindOrderDetail I'll set errorMsg to StringRes.show_error. That way a binding failure shows the general error, not a leftover server message. I still need to confirm that the outer catch catches RuntimeException and hides the loading indicator.

Tests should check two things. The total payable text uses the transaction total. A binding exception shows the show_error string.